The MiRecommend cloud list loader still fetches the recommended-app list through the old common HTTP helper. That helper is being retired in favour of the shared network utilities, which issue signed requests. The fetch of `ServerConfig.mihomeListUrl` should use those utilities so it stays consistent and keeps working as the old class goes away.

Today `CloudLoadTask`, in the background, adds cookies through `CookieHelper`. It then calls `HttpUtils.doGet` on `ServerConfig.mihomeListUrl` plus `UrlConfig.getCommonParams`, passing the cookie list and the manager's context. If the returned string is non-empty, it is parsed into `manager.cloudList` via `DataParser.parseMiHomeAppList`. The same `HttpUtils` usage is being replaced across the recommend package. `AppInfo`'s download-URL lookups move to `NetworkUtils.getSignedResponse`, and event reporting moves to `ActiveTracker`. This task is the last caller of the old GET in this area.

I'll switch the import to `com.miui.mihome.common.network.NetworkUtils` and call `getSignedResponse` with the same Uri, cookie list and context. That way the URL building, the empty-string check and the JSON parsing stay as they are. I still need to check whether `getSignedResponse` returns null or throws on failure. The existing `TextUtils.isEmpty` guard covers a null result, but the surrounding catch has to match any exceptions it throws. A test should confirm that a valid signed response still fills `cloudList`, and that an empty response leaves it untouched.